The date helpers in this util file are written against a date type whose name, `bq.m`, is unclear, and they call it through methods named `u` and `a`. That makes them hard to read and maintain. They should use the Joda-Time `LocalDate` API directly and keep the same behaviour: formatting a date as year-month-day, and comparing two timestamps by calendar day.

Right now `formatYearMonthDay` is an extension on `m` that calls `u("yyyy-MM-dd")`. `isNotBefore` wraps both `Date` arguments in `m(...)` and checks whether `a(...)` is `>= 0`. These names say nothing about what they do. By how they are used, `m` probably acts as a local calendar date built from a `Date`, `u` as pattern formatting and `a` as `compareTo`. So I'll import `org.joda.time.LocalDate` and write `toString("yyyy-MM-dd")` and `LocalDate(myTs).compareTo(LocalDate(otherTs)) >= 0`. The meaning stays the same: equal or later days return true. Using the named library directly is better than wrapping the unclear type again.

The nullable `Date?` inputs need care. I believe Joda treats a null instant as "now", so I should confirm that is what callers expect. Call sites still import `bq.m`, for example `OvernightAvailabilityViewModel`, and probably hand it `m` values, so they need a look and should move to `LocalDate`. Tests should cover `isNotBefore` for a same-day pair with different times, for an earlier day and a later day, and check that `formatYearMonthDay` gives zero-padded output.